The generated protobuf message classes, starting with DirectorySearchResultsEvent, call the protobuf-lite runtime through short, unclear helpers such as x0_2.h(), ca0(), ha0(...).uA(), N90(), Aa0/Da0/xa0 and a y0_2 constructor. Builders also take a different marker type in each class. The code is hard to read, review and keep in step with the standard protobuf-lite library. I want these classes to use the normal, documented GeneratedMessageLite and AbstractMessageLite API names, and one shared constructor marker type across all messages. Behaviour and the wire format must stay exactly as they are.

Today DirectorySearchResultsEvent holds an id_ and a repeated results_ list. It sets the list up with x0_2.h() and resets it the same way in clearResults. Every Builder mutator calls ca0() before it hands off to a static helper on the message. mergeId merges through newBuilder(this.id_).ha0(id).uA(). addAllResults goes through AbstractMessageLite.Builder.H90, newBuilder through DEFAULT_INSTANCE.N90(), and the BUILD_MESSAGE_INFO branch of dynamicMethod builds a y0_2 object. The static parse entry points forward to GeneratedMessageLite.Aa0, Ba0, Ca0, Da0, Ea0, xa0 and ya0. None of these names says what it does, and the class pulls in two com.google.protobuf types, x0_2 and y0_2, that have no meaning to anyone who knows the standard runtime.

Each helper can be identified by the role it plays where it is called. The initial and cleared value of a repeated field is the empty protobuf list, so that is emptyProtobufList(). The call before every builder write is copyOnWrite(). Merging a sub-message is mergeFrom followed by buildPartial. Appending an iterable is AbstractMessageLite.addAll. Asking the default instance for a builder is createBuilder(). The message-info object is what newMessageInfo returns. For the parse helpers I take the meaning from the public method each one sits in. In this class Da0 lives in parseFrom(InputStream), so it becomes parseFrom, and xa0 and ya0 live in the parseDelimitedFrom overloads. I match each one by its enclosing method and do not assume a letter means the same thing everywhere. The overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom then pick the right variant from the argument types.

I prefer the inherited, unqualified calls (emptyProtobufList(), newMessageInfo(...)) over qualifying them through some other helper class. They are protected members of GeneratedMessageLite, and this class extends it, which is how ordinary protobuf-lite classes read. Keeping x0_2 and y0_2 and only adding comments would leave the coupling to unclear types in place. Dropping those two imports is the point.

The Builder's one-argument constructor currently takes common.BuilderMarker. Other message classes use their own marker types, such as NewsCategoryMarker and ProductGroupConfigBuilderMarker, and they are moving to a single markers.ConstructorMarker, so this class should switch to it as well. The NEW_BUILDER case still calls new Builder(null). A null argument still resolves only to the one-argument constructor, so nothing changes there. I still need to check whether anything else constructs this Builder with the old marker, and whether common.BuilderMarker has other users once this class stops using it.

Some edge cases need care. mergeId must keep its early branch that assigns id directly when there is nothing to merge into, and must merge only in the other case. ensureResultsIsMutable must still run before addAll, or the shared immutable empty list would be written to. clearResults must go back to the shared empty list, not a fresh mutable one. The Object[] passed to the message-info factory must stay identical, because it describes the field layout. Because the same renames are spread over many message classes, some of those hunks still need a check, and the remaining classes should follow the same mapping.

A test should round-trip a DirectorySearchResultsEvent with an id and several results through toByteArray and parseFrom. It should also round-trip through writeDelimitedTo and parseDelimitedFrom, so the delimited and plain InputStream overloads cannot be mixed up. It should check that building, then changing the builder, leaves the first message unchanged, which tests copyOnWrite. It should cover mergeId against both a default and a populated id, and addAllResults followed by clearResults giving an empty list.